The language picker screen works, but its code is hard to read and risky to change. Fields carry names like mAdManager$delegate and binding$delegate. Locals are called i, charAt, intent2 and supportedLanguage3. Intent flags, the SDK level and view visibility appear as raw numbers such as 268468224, 33 and 0. The binding factory used by this screen has the same problems. I want the screen and its binding factory to read clearly, with meaningful names and named platform constants. Nothing the user sees may change: not the language list order, the preselection, the ad handling or the relaunch into MainActivity.

ChangeLanguageActivity holds four lazily resolved or auto-cleared members. The ads manager and the open-from-splash flag come from LazyKt.lazy. The view binding sits in an UnsafeLazyImpl built from ActivityBindingFactory. The adapter lives in an AutoClearedValueAct. Their names end in $delegate, which says nothing about what they hold. confirmLanguage passes 268468224 to setFlags and addFlags, and compares SDK_INT against a bare 33. onCreate tests the Lottie view's visibility against 0, sets it with 0, and carries a comment explaining that 0 means VISIBLE. The rest of onCreate juggles linkedHashSet, language, supportedLanguage2, supportedLanguage3 and arrayList. All of this works. It is just hard to audit.

My plan is to rename without changing logic. The fields become adsManagerLazy, openFromSplashLazy, bindingLazy and adapterValue, so each name says what kind of holder it is and what it holds. I will write the magic numbers as constants: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Build.VERSION_CODES.TIRAMISU and View.VISIBLE. Once View.VISIBLE appears by name, the comment about visibility 0 only needs its second half. The locals become ch, deviceLanguage, orderedLanguages, entry, preselected, languageList and animationRes. In the else branch of confirmLanguage, intent2 can simply be intent, since each branch has its own scope.

I considered merging the two intent branches, because they end up identical. The existing comment already notes that setFlags and addFlags give the same result on a new Intent. I'm leaving the branch alone so this stays a pure rename with nothing behavioural to review. The $$delegatedProperties array still names the property "adapter" and getAdapter(). That string describes the property, not the backing field, so I keep it. Some members stay oddly named, like e_2 for the language config type and templateConfig.f. Their meaning is unclear from here, and they belong to other classes, so I leave them.

getMAdManager is public, and I'm renaming it to getAdsManager. Any other callers, probably including SplashCountDownTimer or ad-related helpers, still need a look and must switch to the new name. In ActivityBindingFactory, the captured $activity becomes activity. The inflated view becomes root. The variable i, which tracks which child id is being looked up so the error can name the missing view, becomes missingId, and its comment has to follow. The order of the id assignments must stay exactly as it is, so the error still reports the first missing child.

A few edge cases need care. The whitespace loop in the back-press callback has to keep both the isWhitespace and isSpaceChar checks. The LinkedHashSet must stay a LinkedHashSet, because its insertion order puts device-language matches first. After that, addAll appends the rest and skips duplicates. When several entries match, all of them stay selected. When nothing matches, Default stays preselected. submitList must still get a fresh ArrayList copy each time, so the differ never treats it as the same list. The constants equal the literals they replace, so the bytecode comparisons do not change.

A test should check that confirmLanguage starts MainActivity with exactly NEW_TASK and CLEAR_TASK set, whether the screen was opened from the splash or not. It should check that a matching device language moves to the top and is preselected, that no match leaves Default selected at the top, and that releaseNativeAd is called with slot 4. A binding test should confirm that a missing child still produces an error naming that child's id.